The SRH screen tests put values into check boxes, radio buttons, dates, text fields and lists by calling setters directly on the event thread. That skips the listeners a real user triggers, so a test can pass while the screen's real interaction is broken. The tests should drive the fields the way a user does.

In SRH3021Test, excluiArquivados looks up chkArquivados and chkEfetivados and, inside emEdt, calls setSelected(true) and setSelected(false) on them. It then clicks btnMostrar and waits for rows in sprCurriculos. setSelected changes the model state, but it probably doesn't fire the action handling a mouse click would, so any logic the screen hangs on those boxes is never exercised. I'll route both boxes through the shared marca(tela, selected, name) helper, which the sibling tests use too. Marking chkEfetivados false matters as much as marking chkArquivados true, because the listing should hold only archived curricula.

With the helper looking fields up by name, the local CheckBox variables and the CheckBox import go away. The Spread lookup, the click on btnMostrar and the wait stay as they are. The test still has to show that archived curricula appear and get deleted while the effective one remains.